Going from the title screen to the level select page and pressing back leaks resources. Each return rebuilds the title screen on top of the old one: the menu textures are created again without the old ones being unloaded, and a second background, rays, rainbow, cats and title get stacked up. The level menu also leaves its arrow textures loaded. A round trip should leave the same number of loaded textures and a single set of title sprites. A test should guard this.

Right now MenuPLay.PlayMenu runs again whenever back returns to the title screen. It creates fresh mMenu1 to mMenu4 textures and attaches new sprites to the scene's last child without clearing the old ones. LevelMenu unloads most of its textures but skips selectArrowTexture and selectArrowTexture1. So every round trip leaves more textures loaded and more sprites attached. I'll have PlayMenu unload the previous menu textures and detach the old children when mMenu1Texture is non-null, and make LevelMenu unload both arrow textures. That is cheaper than rewriting the rebuild path to reuse the existing textures and sprites. The same leak pattern also shows up as duplicate FPS counters in the credits and options scenes.

To check this, the test needs to count the textures the engine holds. TextureManager exposes no count, so the test base reads its private mTextures set through reflection and reports its size. LevelSelectTest then records that count at launch and asserts it is unchanged after going into the level menu and back. It also asserts that the title layer has exactly five children.